The timer-state handler relies on local helpers, PlatformFileUtils.safeEquals and TextRanges.EMPTY, that copy behaviour the Kotlin and Compose libraries already provide. It should use the standard null-safe equality check and Compose's empty text range so the handler matches the rest of the codebase and depends on fewer one-off utilities.

Right now the handler compares the new timer source id with the current source's id through PlatformFileUtils.safeEquals. Either side may be null, and the current source itself may be null. When the ids differ, it resets the selection to SelectionState.None and either collapses an expanded panel or switches editing off. After that it clears both the primary and secondary ranges to TextRanges.EMPTY on every timer update and forwards the state to timerListener. The two helpers only repeat what Intrinsics.areEqual and TextRange's zero range already do. The other input code is moving to those library types too, so I am switching to them here rather than keeping thin wrappers.

The behaviour must not change. Null handling in the equality check has to match, so a null id against a null current source still counts as equal and causes no reset. The cleared ranges also have to be exactly the same packed long as before. A test should check that both ranges are collapsed to zero after an update, and that a null current source with a non-null id still triggers the reset.